The callback names for the two payment-types flows are crossed. The cards-and-accounts presenter and its view state use PaymentTypesView, while the generic PaymentTypesPresenter uses PaymentTypesView2. Rename them so each presenter, view state and the filter fragment use a callback named after its own flow, without changing behaviour.

Right now CardsAccountsPaymentTypesPresenter extends BasePresenter<PaymentTypesView>, and CardsAccountsPaymentTypesView$$State is typed on PaymentTypesView too. The plain PaymentTypesPresenter and PaymentTypesView$$State sit on PaymentTypesView2. So a state class named "PaymentTypesView" serves an interface called "PaymentTypesView2", and the cards/accounts state serves "PaymentTypesView". Anyone wiring a screen can pick the wrong one. I'll give the cards/accounts flow a dedicated interface, CardsAccountsPaymentTypesView. It declares onPaymentTypesError and onPaymentTypesLoaded and extends BaseView. I'll then move the generic flow onto the PaymentTypesView name that PaymentTypesView2 used to hold.

Since the PaymentTypesView name is reused with different methods, the order matters. Every implementer has to move at once, or code will compile against the wrong contract. That means both presenters, both $$State classes including their command types and loops, and TransactionHistoryFilterFragment's imports and implements list. Other callers probably exist and need a check. A build plus the fragment's existing callbacks staying wired is the main check. No runtime behaviour should change.